In the job-tag search test, picking the first of the two "디자이너" results should finish the search screen with RESULT_OK. The row's button takes the tap, so the test should tap that button, as a user would. Rows built from single-root merge layouts must also expose their binding.

Today the test waits for two results, then calls performClick on the first view holder's itemView and expects RESULT_OK. The row's button takes the tap, so clicking the row's outer view probably never reaches the selection logic. I want the test to tap the button itself. The cleanest way is through the row's NoteJobSkillBinding, fetched with DataBindingUtil.getBinding on the itemView, rather than a findViewById lookup that bypasses the generated binding.

That only works if the row actually has a binding. For a merge layout with a single root, DataBindingUtil binds that one view through the single-view getDataBinder overload in DataBinderMapperImpl. That overload falls through to null for merge layouts, so getBinding would probably return null. I will make it delegate to the array overload with a one-element array, so a single root gets the same binding as its array form. I still need to check that multi-root merge layouts keep going through the array path. The test should pin down that tapping the first row's button finishes the activity with RESULT_OK.